The payment methods screen binding and its sibling bindings extend an unclear base class, `m_2`, instead of the standard data-binding base. They should extend `ViewDataBinding` so they fit the normal data-binding library and can be read and maintained alongside other bindings.

Right now `PaymentMethodsBinding` extends `m_2` and calls `super(1, _root, _bindingComponent)`. That passes the local field count first, then the root view, then the binding component. The name `m_2` says nothing about what it is. The standard `ViewDataBinding` constructor takes the binding component first, then the root, then the local field count. So switching the parent class also means reordering the arguments. The count of 1, which matches the single view model variable, has to stay exactly as it is. Swapping positions is easy to get wrong because the component is an `Object` and the count is an `int`, so I'll check that each argument lands where it belongs.

The same swap is needed in every binding that currently extends `m_2`, including `BaseBinding` and the list, item, card, crop, pager and leg-products bindings. Each keeps its own count: 0, 1, or 2 for `LegProductsBinding`. Other subclasses probably exist too, so I still need to search the project for any remaining `m_2` references before removing it. A test should inflate the payment methods layout, check that the view model is observed, and confirm that setting it triggers a rebind.